The metadata export and remove commands need to handle zip archives. When a user points the CLI at a zip and asks for an export, the spreadsheet should get one row for each file inside the archive. That row should show the file's path within the archive, and the archive's own path in the "Compressed file" column. The metadata should be read from the contents, as it is for loose files. Removal should clean the matching entries inside a zip and leave the other entries untouched. Archives are a common way documents get passed around, so their metadata should not be missed.

Today an ordinary file exports with "---" in the "Compressed file" column, and both export and remove work on files on disk. The new behaviour has to treat each zip entry as a file in its own right. The exported "File" cell should be the entry path, such as "/a.xls". The "Compressed file" cell should be the zip's path. The "Processed files" count should count entries, so a zip holding two documents reports 2. On removal, a zip holding one match and one non-match is itself reported as ":::: Successful", alongside the loose files.

For tests I don't want binary zip fixtures checked in. The project already builds sample documents with Samples, so I'll add a small static helper in ExportTest. It opens a zip file system with "create" set to "true" and copies each given file to the root under its file name. That keeps the entry names predictable, and SearchTest can reuse the same helper instead of duplicating it. The remove test reads the sample files' bytes before zipping. It then opens the zip again after the run, and both copies of the xls should have changed while both copies of the ppt stay byte-identical. This also means the zip has to be rewritten in place for the cleaned entry, and the non-matching entry must be left alone.

The export test should pin down several things. The workbook should have exactly three rows: the header plus one per entry. Each entry row should start with the leading-slash entry path, then the zip path, then the file type and title taken from the entry's contents. The remove test needs "zip" added to the -type filter so the archive is picked up during the recursive search, and it checks for "Processed files: 3".